The hotspot interface setup screen holds its interface choices only as plain names. The picker already selects and reports InterfaceResult objects, so the names and the selection do not match. The UI state should carry the full interface results so the picker can list and select real interfaces.

HotspotInterfacesUiState keeps interfacesList as a List<String>. The screen, though, works with InterfaceResult: it passes interfaceResult, which may be null until a choice is made, as the picker's selected item. It also casts whatever the picker reports back to InterfaceResult before calling onInterfaceSelected. HotspotSetupFieldUpdater likewise expects an InterfaceResult for any selector above 3. A list of strings cannot match the selected object or survive that cast. I could map names back to interfaces at selection time, but that just repeats a lookup the data layer has already done. So I am changing the field's type to List<InterfaceResult> and importing that model.

Whatever fills interfacesList, probably in the view model, still needs a look so it stores the results and not their names. A test should check that the picker gets InterfaceResult items. It should also check that choosing one reaches onInterfaceSelected without a cast failure and still works when the initial selection is null.